The factory for the coupon-related shop list navigation provider has no way to hand out its shared instance. Its static provision method is also named differently from the module method it wraps. It should match the sibling navigation factories so components can obtain and use it consistently.

Right now get() delegates to the static provideCouponRelatedShopListNavigationProvider. That method calls NavigationModule.Include.INSTANCE.providesCouponRelatedShopListNavigationProvider() and wraps the result in Preconditions.d, whose meaning is unclear from its name. The static name drops the "s" that the module method has. The class keeps an InstanceHolder, but nothing public returns it, so a caller cannot get the single stateless factory instance.

I'll add a static create() that returns InstanceHolder.INSTANCE. I'll rename the static method to providesCouponRelatedShopListNavigationProvider so it mirrors the module method, and have get() call the new name. I'll switch the null check to Preconditions.checkNotNullFromProvides, which is the same shape as the sibling router and navigation factories. The other option would be renaming the module method, which is the route the siblings took when their names differed. Any caller of the old static name probably breaks and still needs a look. The comment saying nothing is cached on get() stays true.

A test should pin down three things: create() returns the same instance every time, get() returns a non-null provider, and a null from the module fails the provides check.